Broadcast glucose sources such as Poctech, the Medtronic 640G uploader and Eversense are getting new workers that store incoming readings. Storing a reading must first check whether one already exists at the same timestamp. The glucose DAO has no synchronous way to ask that, and it is needed to avoid duplicate entries.

The GlucoseValueDao implementation currently offers reactive queries such as getLast, which returns a Maybe over valid, unreferenced rows. I need a plain blocking lookup that the worker-side store path can call inside its own flow. The shared BgSourceData.store helper probably needs it to decide whether an incoming reading is new. I am adding findByTimestamp(long), which selects from glucoseValues where timestamp matches and referenceId IS NULL, with LIMIT 1. It returns the converted entity or null, using the same cursor converter and the same acquire/release and close pattern as the neighbouring methods. Unlike getLast, it does not filter on isValid, so an invalidated row at that time still counts as existing.

The matching @Query declaration on the GlucoseValueDao interface has to change with this implementation. Because DBUtil.query runs the query synchronously, callers should be off the main thread, which the workers are. A test should insert a value and confirm the lookup finds it by exact timestamp. It should confirm that a history row with a referenceId is ignored and that a missing timestamp yields null.